In ClientSession, calculation submissions to the data pool facade pass a bare priority literal, 1. A reader cannot tell what that number means or how it compares with the 0 and 3 used elsewhere, and every caller could drift if the priority scheme changes. The calls should state the intended urgency by name and keep the same runtime behaviour.

ClientSession submits EvalExpr objects through DataPoolFacadeManager.getDataPoolFacade().submit(ee_, 1) in three places. The first is where a view's expressions are set up and ee_ gets status 1. The other two are where a lookup returns null, so the expression is computed fresh and its note is recorded. The 1 is a priority for a session-driven, user-visible request, but nothing in the code says so. Related code passes 0 for immediate alert-level calculations and 3 for normal update checks, so the values form a scheme with no names.

I'll import DataPoolConstant and replace each 1 with P_EMERGENT, on the assumption that it equals 1. I need to check that in DataPoolConstant, because if the value differs, queue ordering changes without any sign of it. ModelItemAlertLevelRecorder and CheckUpdate are moving to P_ATONCE and P_NORMAL at the same time. I won't touch the comment about passing 1 for other sessions showing the same view beyond what's needed. A test should confirm that these submissions still reach the facade with priority 1.